On the all-comments screen, tapping the emoji button to open the emoji panel loses what the user was writing. The draft text is gone, and a reply the user had started to an existing comment no longer goes to that comment. Opening the panel should only hide the keyboard. The text, the cursor position and the reply target must stay as they were, so the emoji is added to the draft being written.

In DynamicAllCommentActivity, the emoji-button handler (when hasShowEmoji is false) requests focus on commentInputEdit, shows emojiLayout, and then calls the activity's hideSoftInputFromWindow() helper. That helper probably does more than dismiss the keyboard: it likely resets the input state, clearing the text and the reply target. That would explain why the existing test only typed into the field after opening the panel. I won't change the helper itself, because other callers, probably the after-send path, likely depend on that reset. I'll check its callers. At this call site I'll dismiss the keyboard directly through InputMethodManager, using commentInputEdit's application window token. This may need Context and InputMethodManager imports.

The test should pin down two things. First, with "ab" typed and the cursor at position 1 before opening the panel, picking the first emoji gives "a" + U+1F600 + "b". Second, starting a reply on row 1 (Eve), typing "Nice ", opening the panel, inserting the emoji and sending must add a third entry to Eve's reply list with content "Nice " + smile. The top-level comment count must stay at 2, so the reply is not posted as a new comment. The existing check that a second click hides the panel stays as it is.